Several lambda and supplier classes store the result of calls like LazyLayoutPrefetchStateKt.rememberFormat in locals typed DatePatternFormat. Those callees produce Kotlin's Unit, not a format, so the declared types are wrong. They should match what the callees actually return, so the code compiles and stays honest.

In PickerLambda.invoke, the even-parity branch calls LazyLayoutPrefetchStateKt.rememberFormat with key, label, flag, state, index and the composer cast to Composer. It keeps the result in a DatePatternFormat local, and the comment says this branch returns a remembered DatePatternFormat. The callee probably returns kotlin.Unit now, so that assignment no longer type-checks. I'll retype the local as Unit, import kotlin.Unit, and reword the comment. I'll leave the counter arithmetic on sSlotA and sSlotB alone. Casting the result would hide the mismatch, so I won't do that.

The same retyping has to happen at each call site whose callee moved to Unit. That includes DateFormatSupplier, LaneSupplier, TopAppBarFactory, TransitionFormatter, and the indirect-dispatch classes, where the cast target changes to Unit. A test should check that the even branch hands back exactly the value rememberFormat produced.